Network request and response models import Gson's SerializedName under an alias, LookupName. A reader can't tell it's the standard Gson annotation without reading the import. Use the plain SerializedName name everywhere so the models read the same as ordinary Gson code, with no change to JSON keys or behavior.

PaymentProfileItem is a data class of eight nullable fields. It imports com.google.gson.annotations.SerializedName under the alias LookupName and tags each field with it. The aliasing is purely cosmetic: the annotation is the same and the keys are the same. But anyone scanning the file or searching for SerializedName usages misses it, and the name suggests some custom annotation. The same alias appears in User, AddPaymentProfileResponse, AddPaymentProfileRequest and AddressRequest, and probably in other model files. I'll drop the alias across the board rather than leave some files aliased.

In this file I change the import to the plain name and rename each annotation. Every key string stays exactly as it is: id, alias, company_id, payment_type, payment_type_model_id, customer_address_id, is_default and customer_address. Field names and types are untouched. Any doc comments that mention LookupName need the new name too, as in AddPaymentProfileRequest. A full compile should catch any stray LookupName references. A round-trip Gson test on PaymentProfileItem would pin the keys, including the nested customer_address.